When the age range dialog opens, its panel comes out too short. The OK button's height is not counted, so the bottom of the panel gets clipped or squeezed. The panel should be tall enough for the picker, the 30dp margin and the OK button.

Right now the panel height in AgeRangeDialog is set to minPicker's measured height plus 30dp plus okButton.height. This runs while the dialog is being built, before any layout pass. At that point a view's height is still 0, so the button adds nothing and the panel is short by exactly the button's height. The picker avoids this because it is measured explicitly with UNSPECIFIED specs first. I'll do the same for the button.

I'll measure okButton with the same width spec. For the height spec I'll use ViewGroup.getChildMeasureSpec with the layout params height, so a fixed dp height is honoured and a wrap_content height reports its natural size. Then I'll use measuredHeight in place of height. The other approach would be to post the calculation until after layout, but that would change the height after the entrance animation has started.

ValuePickerDialog, TradePickerDialog, AreaPickerDialog, SchoolPickerDialog and DatePickerDialog have the same mistake and need the same fix. A test should check that the panel height equals the picker's measured height plus 30dp plus the button's height set in its layout, and that it is never just picker plus 30dp.